The replay countdown in ImmersiveReplayView's startCountdown builds its interval timer through opaque single-letter calls (n, x, J). It is hard to read and to check that ticks land on the main thread. The countdown chain should use the real RxJava operator names, with the same behaviour.

Today startCountdown cancels any previous countdown and sets the label to "重播(5s)". It then builds a timer from a call named n, passing 0L, 5L, 0L, 1000L, TimeUnit.MILLISECONDS and Schedulers.io(). That is then chained through x with the main-thread scheduler and J with a lambda that rewrites the label as 5 minus the tick. The argument list matches an interval-range constructor, so I name it FlowableIntervalRange and replace x and J with observeOn and subscribe. This is the same cleanup the other files are getting: w becomes subscribeWith, P becomes subscribe, q becomes retry, and a stray n becomes observeOn.

The start and end, the zero initial delay, the one-second period, the io scheduler and the lambda body stay as they are. Per the comment, ticks 0 through 5 still show 5s down to 0s. The result is still stored in countdownDisposable, so cancelCountdown keeps working. Other uses of these short names elsewhere probably need the same look. A test should pin the label sequence and that the final tick fires once.